Callbacks from the JS bridge are unreliable. The same callback can fire twice when JavaScript returns the same id more than once. Callers on different threads can end up sharing an id. Messages whose JSON contains a single quote, a backslash or a line break produce a broken JavaScript command. Each callback should run at most once, every call should get its own id, and any payload text should reach the page intact.

Right now `returnValue` looks up the callback with `get`, invokes it, and only then calls `remove`. It is a `@JavascriptInterface` method, so it probably runs on a thread other than the one that sends messages. Two returns for the same id can both pass the lookup before either one removes the entry, and the callback then fires twice. On the sending side, `mUniqueId++` is not atomic, and the `put` into `mCallBackFunctionHashMap` happens separately, after the command is formatted. Two concurrent sends can therefore read the same counter value and overwrite each other's entry. Separately, `messageJson` goes into `WINDOW_MESSAGE_HANDLERS_APPLY` unescaped. That template probably wraps it in single quotes, so a quote, backslash or newline in the data ends the literal early.

My plan is to take one lock on the map itself. On the return path, `remove` becomes the lookup, so only the first caller gets a non-null function. On the send path, the counter increment and the `put` happen together under the same lock. I prefer this to switching to a concurrent map or an atomic counter, because either of those alone would not tie the id to its registration, and I would also have to change the field declarations. The callback itself runs outside the lock. For the escaping, backslashes have to be doubled first, before quotes and newlines are escaped; otherwise the escapes just added would be doubled again. Tests should check three things: repeated or unknown ids call back at most once, parallel sends get distinct ids, and payloads containing `'`, `\`, `\n` and `\r` arrive unchanged.